In a reply live room, the video player always plays a fixed default stream and ignores the URL of the room the user opened. Every room therefore shows the same video, whatever room was chosen. Each room should play its own stream URL.

The big-class live room also has no test. Opening it should show the running loading animation and the room name passed in. This matters because a regression there is only caught by hand.

In NewReplyLiveActivity the VideoModel passed to playVideoModel gets appid 1400384758, an empty title, and videoURL set to NORMAL_PLAY_URL. The activity already holds a roomUrl for the room it was opened with, but the player never receives it. The fix is to assign roomUrl to videoURL. I am not changing the player setup or adding another way to pass the URL, because the activity already has the right value. I should check how roomUrl is read from the intent. If it can be null or empty, the player may get nothing to play where it used to get the default stream. For now I am not adding a fallback to NORMAL_PLAY_URL.

The existing test twoUsersInALiveRoomReadEachOthersMessages builds the activity from room(), which probably carries "rtmp://live.example/a". I can assert on the player there. The VideoView is the first child of the tx_video container, and Robolectric's shadowOf(video).getVideoURIString() should return that room's URL. This check fails while the constant is still hardcoded.

I also want a separate test for NewLivePlayingActivity. It logs in, opens the activity with roomName "大班" and roomId "90", and checks two things. The drawable in loading_iv must be an AnimationDrawable that is running after setup. room_name_tv must show "大班". This covers the loading state and confirms the room name extra reaches the screen. It needs imports for shadowOf, AnimationDrawable, ViewGroup, ImageView and VideoView.